The collage grid screen is hard to follow because its names mislead. A field called padding actually holds the frame margin. The list of text bubbles is just "mViews". The current photo view and sticker are "mCurrentView" and "mCurrentView1". Listener parameters on the colour and font pickers are named "bubbleTextView". Screens are launched with bare request codes 101 and 3, and the edit action is compared against a hand-typed string. I want names that say what each thing is and shared constants instead of literals, with no change in behaviour, so the code is safe to maintain.

Right now the grid fragment works, but reading it means keeping a private glossary in my head. `padding` is passed straight to `setMargins` on each frame's inner container, so it is a margin. `mViews`, declared in `BaseCollageFragment`, only ever holds text bubbles. The colour and font listeners take a parameter named `bubbleTextView` that is really the adapter. The local `frameLayout` means the outer positioned container in one method and, in `setRadius`, `showForeground` and `deselectFrame`, the inner margin container that is the image view's parent. That last one is the worst, because the same name points at two different views.

Renaming has to happen in the base class too, since `mViews`, `mCurrentView`, `mCurrentView1` and `checkresult` live there. The free-collage fragment also reads them. So `mBubbleViews`, `mCurrentPhotoView`, `mCurrentSticker` and `returnResult` must be changed everywhere at once. The same goes for `TextAdapter`'s list and `CollageTabFragment.type`, which becomes `typefaces`. I'll name the grid's layout list `gridLayoutDefinitions` to pair with `freeLayoutDefinitions` on the free side. For the frame views, the outer one becomes `frameContainer`, and every parent-of-imageView lookup uses `frameLayoutForMargin`, matching the name already used where that inner layout is built.

The literals are the other half. `goToEdit`, `goToFilter` and `goToScene` all pass 101, and `goToSticker` passes 3. Whatever handles those results compares against the same numbers somewhere. I'd rather reference named codes on `SubActivity` (`PHOTO_EDIT`, `STICKER_SELECT`) than leave magic numbers. Those constants have to hold exactly 101 and 3, or every place that checks the request code has to switch to them in the same change. I still need to look at where results are dispatched to confirm nothing else relies on the raw values. Likewise, `"ACTION_EDIT"` should compare against `PhotoEditFrag.ACTION_EDIT`. That constant's value must equal the string `PhotoEditFrag.getBundle` carries back, or the edited flag would silently stop being set. In `showForeground`, the bare 0 passed as a border colour becomes `Color.TRANSPARENT`. Its value is also 0, so rendering is unchanged, but this file probably needs the `android.graphics.Color` import.

Renaming the launch methods' parameter from `item` to `action` shadows the field, so the assignment must be written as `this.action = action`. Otherwise the field is never set and the later edited-flag check never fires. `goToSticker` contains `action = action`, a self-assignment that does nothing. I'll drop it. It still passes the field's current value to `StickerLayout.getBundle`, exactly as it does today.

I considered going further: collapsing the three near-identical launch methods into one helper, or fixing `onClick` of the back press path. I'll keep this to naming and constants. A behaviour-free rename is easy to review, while merging methods would mix refactor and logic in one step. The edge cases are the shadowing above and making sure the method that calls `deselectFrame` still uses `mCurrentSticker` only when `mStickerViews` is non-empty. That guard stays as it is.

For testing, I'd pin down what must not move. The request codes used for edit/filter/scene and for stickers equal their old values. A returned bitmap marks the frame edited only after an edit action, and the action clears after one use. Changing the margin slider still sets equal margins on each frame's image parent. Adding a bubble still uses the selected colour and typeface.